Some screens still render snackbars through the old AppSnackbar while others already use the app's EnglishRadioSnackbar component. The shared snackbar slot in ComposableSingletons should show the same branded snackbar as the rest of the app, so every screen looks and behaves consistently.

ComposableSingletons holds its composable slots as object fields so each lambda is built once and reused. Its snackbar slot, lambda4, takes SnackbarData and hands it straight to AppSnackbar. Several other screens, such as Home and Login, already call EnglishRadioSnackbar, so snackbars from this slot probably look different from the rest of the app. I want one snackbar component used everywhere. I'll change the import and the call, and update the KDoc so it names the component that now does the rendering. The slot stays a stored field, so its reuse is unchanged.

The same swap is needed in the other singleton holders that still point at AppSnackbar: MeScreen, UserDetail and FriendRequest. Home passes its data through a named argument, so the parameter name, snackbarData, needs to be right there. I'll check that EnglishRadioSnackbar takes a single SnackbarData as its first positional parameter, because this call passes the data without a name. A quick UI test should show that a snackbar from this slot renders with the EnglishRadioSnackbar styling.